Two Robolectric test classes each keep their own private helper that reads the text of a spinner's selected item: SettingsTest calls it item and LaunchTest calls it selected. The two bodies are identical. Every new test that needs to check a spinner's selection ends up copying it again. I want one shared way to read a spinner's selected text. It should sit with the rest of the test harness so both classes, and later tests, use the same code. This is a tidy-up: the assertions must still check exactly the same values.

Right now SettingsTest has a private static item(SpinnerWrapper) and LaunchTest has a private static selected(SpinnerWrapper). Both return spinner.GetItem(spinner.getSelectedIndex()). The assertions build strings from these calls. Examples are the currency, separator and unit spinners after picking France or United States, the country read back as "Germany", the LaunchTest defaults such as "United Kingdom" and "Metric", and the four-spinner check ending in "Montserrat". No test bug causes this. The problem is just duplicated code in two classes under different names.

The harness class Phone already holds what the tests share: launch, settle, click and top. It is the natural place for this helper. I'll make it a static method, Phone.selected, because it needs no phone instance, and some call sites have no Phone in scope. The name selected reads better than item at the call sites. Then I delete both private copies and point every call at Phone.selected. SettingsTest keeps its own choose helper. That one sets the selection and settles the phone, which is specific to how those tests drive the screen, and it already receives a Phone. Phone and the tests seem to share a package, so package-private access should be enough, but I still need to check that. The body stays exactly the same, so edge cases such as an empty or unselected spinner behave as they do now.

While I'm in the other test classes, some casts look redundant. ArrangeScreenTest casts the _spinner getObject() result to Spinner, and ArrangeConvertTest casts the _menupanel getObject() result to ViewGroup. If those getObject() methods already return the specific type, I can drop the casts and the unused Spinner import. I'll also bound the family loop by families.length instead of a literal 3. No new test is needed. The existing assertions, with their strings left as they are, must still pass, and that confirms the refactor changed no behaviour.